The collage and editor screens call the same shared helpers by several different names. Decoding a drawable frame, turning a drawable path into a resource id, building a content URI for a saved file, the async image-load callback, the colour callback, and reading or saving the brush colour all go by a different name depending on the screen. It is confusing, easy to call the wrong helper, and the shared interfaces cannot be kept in step. Each of these operations should have one name across all screens, with no change in behaviour.

In ShapeCollageActivity a drawable frame is decoded through com.km.natureframes.frames.BitmapUtils.decodeDrawable, with the id taken from BackgroundConfig.getResourceId. The saved collage is announced through CustomProvider.getUri. Async backgrounds arrive in onImageLoaded, colour changes arrive in onColorChanged, and draw mode seeds its ColorPicker from ShapeUtils.getSavedColor and stores the pick with ShapeUtils.colorProgress. The sibling screens do the same jobs under other names. EditLandscapeScreen already uses decodeResource. StickerActivity and EditScreen use getDrawableId. The URI helper is getFileUri in one screen and fileToUri in another, and the brush colour goes through getColor and saveColor elsewhere. The problem is naming drift, not broken logic.

I settle on one name for each operation: BitmapUtils.decodeResource, BackgroundConfig.getDrawableId, CustomProvider.getUriForFile, onBitmapLoaded, onColorSelected, ShapeUtils.getBrushColor and ShapeUtils.saveBrushColor. Where a screen already uses one of these names, I keep it, so that screen needs fewer edits. I want to rename outright rather than keep the old names as aliases. Aliases would leave two ways to call each helper, and that is exactly the confusion I am removing. Because onBitmapLoaded and onColorSelected carry @Override, the listener interfaces they implement must be renamed in the same step. Every implementer then has to change with them, or the build breaks. That includes StickerActivity, EditScreen and EditLandscapeScreen, and probably other callers of ImageLoadTask that I still need to check. The comment above the background branch names the callback, so it should say onBitmapLoaded too.

The arguments stay as they are. One point needs a closer look. Here the picker hands back colorPosition and it goes into the brush-colour setter, while EditLandscapeScreen's popup passes a resultColor into the same setter. I should confirm what the picker really returns before I treat the two calls as equivalent. The backgroundLoaded handling in the callback and the MediaStore insert before notifyChange are untouched. So apart from renaming the URI helper, the order of saving and notifying stays the same.

A successful build across all screens is the main check, since a missed implementer or caller fails to compile. Beyond that, a test should show three things. A drawable:// frame still produces a non-null backgroundBitmap. An async load still reaches the activity's onBitmapLoaded and sets the background. Saving still calls notifyChange with the URI built for the saved file. A last check is that a brush colour saved in draw mode is what getBrushColor returns the next time draw mode opens.